The update service keeps an Android Handler field that it creates in onCreate but that nothing appears to use. Updates run on the service's timer thread. The leftover field and its import are noise that suggests a main-thread path that isn't there. Clear them out so the service reads honestly.

In onCreate, ILiveUpdateService assigns handler = new Handler() next to tUpdateState and the DbUtility setup. The field is package-visible and looks unused. The tests confirm that sync work runs on the timer thread. They wait on the private mTimer field through reflection and only idle the main looper afterwards. A Handler bound to the main looper, built but never posted to, only misleads a reader. I'll remove the field, its construction and the android.os.Handler import. Before that, I'll still search the whole project for any reference to handler, since a package-visible field could be used from a sibling class.

On the test side, two places repeat the same pair of calls, forcedSync followed by awaitTimer. ServiceTest keeps that pair in its own private helper, and TweetsAndStartTest writes it out inline. Moving the pair into TestHost gives both files one way to say "sync and wait". The existing tests then check that sync results still arrive with no Handler present.